Tarea reminders do not behave like colonia reminders. When a tarea's alarm fires, the stored reminder is left as it was. A "Diario" or "Cada X días" reminder never moves to its next date, and it is never scheduled again. A one-time reminder keeps its old type, hour and date, so it still looks active.

Colonia one-time reminders also seem not to be fully cleared after they fire.

Both kinds of reminder should follow one rule. A repeating reminder advances and stays armed. A spent one-time reminder is wiped.

In the tarea branch of the receiver, I open the database and get the DAO, and then the try block ends. Only pendingResult.finish() runs in the finally. The fired tarea is never read, its recordatorioProximaFecha never changes, and AlarmScheduler is never called again. So a repeating tarea reminder fires once and stops, and a UNICA_VEZ one leaves its fields behind.

I'll copy the colonia rule. DIARIO moves one day, and CADA_X_DIAS moves by recordatorioIntervalo, or by 1 when it is null. The move starts from the stored date, or from the current time when none is stored. I save the result through actualizarTarea and reschedule it. Any other type, UNICA_VEZ included, gets all four recordatorio fields set to null. To look up the tarea I'll use exportarTareas().find by id rather than add a DAO query, since that method already exists. A missing tarea returns early, and the finally still releases the broadcast.

On the colonia side, the update condition also lets a UNICA_VEZ colonia in when nuevaFecha differs from its stored date. That branch only overwrites the date and skips scheduling when the date is null. It probably keeps the separate branch for a spent one-time reminder from ever running, so the type, hour and interval would stay. I'll narrow the check so only non-UNICA_VEZ types take that path.

Tests should pin several things. The advanced date should equal the stored date plus the right number of days. A fresh exact alarm should exist for the tarea. A fired UNICA_VEZ tarea should end with all four fields null and no new alarm. A one-time colonia should likewise be cleared.